On the feedback and contribute screens, tapping submit always shows "反馈成功!" / "提交成功!" and clears the text box at once, before anything is actually sent. If the post fails, the user is still told it worked and loses what they typed. The toast should reflect the real result. On success it should say so and clear the box. On failure it should show "反馈失败!" / "提交失败!" and keep the text so the user can try again. The background thread should also not be left running forever.

Right now FeedbackActivity and ContributeActivity start a worker thread that calls Looper.prepare(), runs UserModel.feedback or UserModel.contribute, and then calls Looper.loop(). Nothing ever quits that looper, so every submit leaves a thread behind. Meanwhile the UI thread shows the success toast and clears contentText without waiting for the worker. The message is fixed and says nothing about whether the server actually received the text.

I want the worker to keep the boolean that UserModel returns. I'm treating that return value as the result, and I'll check that both model methods really report failure that way. The worker then posts the toast and the conditional clear through runOnUiThread. A Handler bound to the worker's looper won't do, because the views belong to the main thread. After posting, the worker quits its own looper before Looper.loop(), so loop() returns right away and the thread ends. I'm keeping prepare() because code inside the model call may depend on a looper. Since content is already captured in a final local, what gets sent is still exactly what was typed at the tap.

The test must now wait for the toast instead of reading it right away. Once the toast appears, the server record should already be there. Then I stop the server, submit again, and expect the failure toast with the text still in the box. To catch threads left spinning, AppTestBase gets an @After check. It fails if any new thread with com.dratatra frames is still inside Looper.loop after a short wait.